The verification tests only check that the certificate and licence image views are visible when the doctor and car identity screens are reopened. A placeholder or leftover image would pass that check just as well. The tests should confirm that the picture uploaded earlier is really fetched from the picture host and shown, so that a broken image load fails the test.

Right now the doctor identity test asserts that `pic_image` is `View.VISIBLE` on the reopened screen. The car test polls for the same visibility. Neither checks what the view actually shows. Visibility probably flips as soon as a URL is known, even while Picasso is still showing a placeholder or has failed, so these checks cannot tell a real load from a fallback. The personal centre test has the same gap and uses a log-counting workaround through Picasso's tag.

I'll add a shared helper in `AppTest`, `waitForPicture(ImageView, width)`. It waits until the drawable is a `BitmapDrawable` whose bitmap has the expected width. The placeholders are wider, so a width match rules them out, and it proves the uploaded bitmap arrived. In both verification tests I'll wait for width 8. I take that to be the size of the fixture uploaded earlier, which I still need to confirm against the picking helper. Waiting is required rather than asserting once, because the load is asynchronous. I'd rather check the drawable than count Picasso log lines, since that depends on logging being enabled and only proves a request was made, not that it was shown. The same helper then replaces the log counting in the personal centre test and adds a check to the gifts test. In the picking helper I'll tidy the fully qualified `android.widget.ImageView` cast to use the new import.